If a second login scan arrives while a check is already running, or after it has locked (for example while the shop choice is on screen), the login screen shows a loading spinner that never goes away. A blocked scan should start no check and show no loading, and a test should guard this.

In LoginScanPresenter.checkLoginState, showLoading runs before the isLockLogin check. A repeated scan that hits the lock returns early, but the spinner is already up. The old comment relies on the running request's onCompleted to hide it, but that request may already have finished. Once a multi-shop login has moved to shop selection, the lock probably stays set, so nothing is left to dismiss the spinner. A counted or per-call hide would be more work, so I just show loading after the lock check. A blocked call then never touches the view.

For the test, the base test class needs a helper that says whether any shown dialog still showing holds a ProgressBar, found by searching its decor view. This assumes loading is shown as a progress dialog, which I still need to check. In LoginTest, after a several-shops scan leads to SelectShopActivity, I post another QueueEvents.ScanLogin on EventBus and assert that no loading shows.